Reading the winner value from the first prize-info entry when creating a private contest needs an explicit cast to WinnerBean, and the fragment imports that type only for this cast. Prize info should come back already typed, so callers read the winner directly without casts.

Right now, when createContest is set and getAll_prize_info() is non-empty with a non-null first element, the fragment casts that element to WinnerBean to call getWinner() and pass the value to doCreatePrivateContest. The cast is needed probably because the collection on the data object is declared without a concrete element type, so the compiler cannot know it holds WinnerBean. That cast is the only reason WinnerBean is imported here.

Rather than keep casting at every call site, I want getAll_prize_info() to return a properly typed list. The bean declaring it has to change its field and getter to a parameterized type, and other callers that cast or iterate it still need a look. Once it is typed, this fragment calls getWinner() directly and drops the import. The size and null guards stay as they are, and the fallback that posts ContestsFragmentChangeEvent(true, 6) is unaffected. A test should confirm that the winner value from the first entry still reaches doCreatePrivateContest and that parsed prize info deserializes into the typed element.